The GreenDaoManager method for inserting or replacing an SvgBeanRecord is named addOrUpdateSvgBeanRecordRecord, with "Record" doubled. The name is awkward and does not match the getter getSvgBeanRecord. It should be renamed so the API reads consistently, and its callers, including the database tests, should be updated.

Right now GreenDaoManager exposes addOrUpdateSvgBeanRecordRecord. It takes a non-null SvgBeanRecord and calls insertOrReplace on the SvgBeanRecord DAO. The behaviour is correct, but the name repeats "Record", probably from copying the naming of the neighbouring record methods. It also breaks the pairing with getSvgBeanRecord. I'll rename the method to addOrUpdateSvgBeanRecord and leave its body and annotation as they are. I'm not keeping a deprecated alias, because there is no reason to keep two names for the same insert.

Since this is a rename, any remaining caller of the old name stops compiling. So I have to search the whole project for addOrUpdateSvgBeanRecordRecord and fix each call site, not only DatabaseTest. DatabaseTest already covers the upsert: it writes "p1" with "info1", then again with "info2", and asserts that getSvgPathInfo returns "info2". Switching those two calls to the new name is enough, and that assertion still checks that a second write to the same key replaces the first.